In the preference utility class, a couple of local and parameter names are misleading. bytesToHex takes a parameter named like a member field (mBytes), and getObject uses a misspelled prefs variable (pres). Rename them for readability without changing behaviour.

Two names here read badly. bytesToHex receives its byte array as mBytes, and the m prefix normally marks a member field, so a reader could think it is instance state when it is only a parameter of a static method. getObject holds the SharedPreferences from getPrefs() in a local called pres, which looks like a typo for prefs. I am renaming the parameter to bytes and the local to prefs. I am not changing the other names, such as tBytesSize and tBuffer, so the change stays small and easy to review.

Behaviour should not change at all. bytesToHex still returns null for a null array and an empty string for a zero-length one, and otherwise pads each hex byte to two characters. getObject still checks contains(key) before reading the string. Java callers pass arguments by position, so the parameter rename does not affect them. The existing behaviour is worth a quick test: null, empty, and single-digit byte values for bytesToHex.